In StopSearchFragment's onScreen method, the fragment found under FAVORITE_STOPS_TAG is held in a one-letter local variable, a, which tells readers nothing. Give it a descriptive name so the method is easier to read and maintain. Behaviour should not change.

Right now onScreen looks up the child fragment stored under FAVORITE_STOPS_TAG and casts it to ScreenAction. If it is non-null, it calls onScreen on it. If not, it rebuilds the tabs, choosing the layout by whether the SDK is ICE_CREAM_SANDWICH or newer. The only problem is that the variable holding the lookup result is called a, so a reader has to trace the cast to see what it holds. I am renaming it to screenAction, which matches its type and what it is used for. The lookup, the cast, the null check and the else branch all stay as they are.

This is purely cosmetic. The variable is local to this method, so nothing else needs to change. If the fragment under the tag does not implement ScreenAction, the cast still fails, as the existing comment says. No new test is needed. Existing behaviour around onScreen should still pass, both when the favorite fragment is present and when it is absent and the tabs are rebuilt.